Bookmarks added in the EPUB reader do not behave properly afterwards. Toggling a bookmark off, marking it removed, reloading a book's annotations and the bookmark lists all look for bookmark rows by fields that a newly built bookmark never fills in. New bookmarks should be stored so that every one of those readers finds them, and re-adding an existing bookmark should reuse its row id.

The presenter builds a bookmark annotation by first querying the table for an existing id, matching on startParentXPath, chapterIndex, endOffset and type. The type argument it passes is annotation.content, not the bookmark type value held in content, so the lookup probably never matches and markId stays "0". The annotation then gets its documentKey, chapterIndex, progress, pageIndex, fontSize and chapterProgress, plus a timestamp, status "0" and type "2". The readers (toggleBookmark, markRemoved, loadBookAnnotations and the bookmark lists) probably read the same row through other names: startParentXPath, bookIndex, chapter, page, endOffset, startOffset, startNodeType, pageEnd, endParentText, id, createTime, dataVersion. Because none of these are set, saved bookmarks are invisible to them.

I could change every reader to use the new names, but there are several of them and stored rows already use the old layout. So I fill in the reader-facing fields when the annotation is built. I mirror documentKey, chapterIndex, progress, pageIndex, fontSize and chapterProgress, put the found markId in id and the timestamp in createTime, move the "2" into dataVersion, and set type to content. I also pass content as the type argument in the lookup. This way the query matches what gets written. A test should add a bookmark and then check that toggleBookmark finds it, that markRemoved clears it, and that a second add of the same page reuses the row id instead of "0".